When the login screen loses focus, briefly regains it, then loses it again before the quit check runs, returning from the SDK screen without any callback does not reliably close the login with a cancel result. The user should get a cancel about 1500 ms after coming back.

The activity arms a check after focus comes back. If it is still focused when the check fires, with no callback, it logs "quit" and reports cancel. If focus has gone again, it calls scheduleQuitCheck() to poll once more after another 1500 ms. That retry runs on a timer, not on the user's return, so the cancel depends on when the timer fires, not on when focus comes back. The focus-gain handler probably only arms a new check while phase is OPENING, so once the phase has moved on, coming back does not reliably start a fresh 1500 ms check.

Rather than chaining timers, I set phase back to Phase.OPENING in the unfocused branch. The next focus gain then arms a new check after 1500 ms, the same as the first return. The comment above that branch needs updating to match. The test loses focus, gains it, loses it again, idles 1600 ms so the check fires while unfocused, then gains focus and idles another 1600 ms. It asserts that the activity is finishing with IntentResult.CODE_CANCEL.